When a featured item's media finishes loading, the loaded title is handed to the screen-routing logic and then lost. Other code needs to know which title a featured entry stands for after loading. The loaded media should stay available on the load task afterward.

Right now MediaLoadTask is a DisposableObserver<Media> that keeps only the holder and the Featured item. In onNext it uses the Media to pick a details screen from getType(): "serie" goes to SerieDetailsActivity, "anime" to AnimeDetailsActivity, and so on. It keeps nothing afterward, so anything that holds the task has no way to get the resolved title. The simplest fix is a public media field, set first thing in onNext before any routing. That way the value is recorded even if building the intent or launching the screen goes wrong later. I prefer this to adding a callback or changing the constructor, because it matches the public final fields the class already exposes.

The field stays null until onNext runs, and after onError or an early dispose, so readers have to check for null. Callers in other files probably still need updating to read it. A test should confirm that after onNext the task's media is the same object that was emitted, and that before any emission it is null.